The alarm SDK's internal naming is inconsistent. Some collaborators use Java-style getter functions where Kotlin properties would fit. Constructor parameters have vague or overly specific names. The JS executor type's name does not say which request it serves. This makes the wiring in the component that assembles the SDK hard to read and easy to get wrong. I want the internal names to be clear and consistent, and each collaborator's purpose obvious at its call site. Runtime behaviour must not change at all.

`AlarmSdkComponent` builds the SDK's pieces with named arguments. It passes `reactAlarmManager` into the set-alarm path. It gives `ReactAlarmManager` two function references, `ReactAlarmLauncherReceiver.Companion::getStartPendingIntent` and `getCancelPendingIntent`, under `getStartPendingIntent` and `getCancelPendingIntent`. It holds a `CompletableDeferred<JsCodeExecutor>` that the stop path awaits under a timeout before calling `execute(stopOperation = operation)`. The parameter and type names in the other classes are being renamed: the executor becomes a request-specific type whose `execute` takes a generic `param`, and the manager's intent factories get names that describe the alarm action. Because every call here uses named arguments, this file fails to compile until it follows those renames.

I am renaming only and touching no logic. The same `reactAlarmManager` instance still goes in. The same companion references still fill the start and cancel slots. The same `operation` still reaches the executor inside the same `readyEventTimeoutMs` window. I could switch to positional arguments to dodge the rename churn, but named arguments are what keep the two pending-intent factories from being swapped silently, since they probably share a signature. So I keep them. The executor's new type is probably a generic interface specialised for the request. Whatever completes `jsCodeExecutorDeferred` must now supply that type, and I still need to check that place.

Alongside this, the receiver and service move from getter calls to properties: `isSamsung`, `intent.reactAlarm`, `alarmSdkInternal.logger` and similar. `ReactAlarmService.isRunning` becomes a call. Those need a consistent check too. Tests should pin down three things. The start factory lands in the start slot and the cancel factory in the cancel slot. A stop operation still reaches the executor only after the deferred completes and within the timeout. A timeout still takes the existing failure branch.